The spacing helper in DashPattern is called getSpacing, but it returns the smaller of the fixed gaps (8 dp) and sits next to itemSpacing, horizontalPadding and the other helpers, which are all named for what they are for. Its generic name makes it unclear which gap a caller is picking. The request is to give it a name that says it is the small gap and to move every caller over. No visible spacing in any screen should change: the selector sections, history and result rows, artifact dialog and list, and tooltips should all look exactly as they do now.

Today DashPattern exposes several fixed spacing values. itemSpacing returns 12 dp, horizontalPadding returns 16 dp, and getSpacing returns 8 dp. getSpacing is the odd one out. The "get" prefix is not used by the helpers next to it, and "spacing" does not tell a reader whether this is the gap between items, a padding, or something else. In the selector screen it sets the gap between chips and controls in LibrariesSection, StatsSection, SetsSection and AdvancedSection. Elsewhere it is used for the history row's start padding, the result FlowRow, the artifact edit dialog, the artifacts list column, the info tooltip column and the configurations LazyColumn. ArtifactDetails halves it for a tighter column.

The value itself is fine. The problem is the name. Because itemSpacing is 12 dp, the 8 dp helper is the smaller of the two gaps, so I'm renaming it smallSpacing. That puts it alongside itemSpacing and makes the choice between them obvious at each call site. I considered keeping getSpacing as a deprecated alias that forwards to the new function. This is probably an internal UI object inside the app, though, so a plain rename with every caller updated in the same pass is simpler and leaves no second name around. I'll still check that nothing outside the UI module refers to it.

In this file every use is an Arrangement.spacedBy argument on a Row or FlowRow. Two of the Rows also set verticalAlignment = Alignment.CenterVertically. All of these become smallSpacing calls, and each call keeps exactly the same shape. The other callers listed above need the same swap. In ArtifactDetails the division by 2 has to stay, so that column keeps its 4 dp gap. The history row mixes the two helpers: it uses the renamed one for its start padding and itemSpacing for its arrangement. I'll leave itemSpacing untouched there and only rename the padding call.

The one real risk is a missed call site, and the compiler will catch that, since the old name will no longer exist. After the rename I'll search the codebase for any remaining getSpacing reference, including previews and any screenshot or UI test code, to be sure nothing lingers.

Behaviour should not change at all, so a test only needs to pin down the value: DashPattern.smallSpacing() equals 8.dp, and stays smaller than itemSpacing(). If the project keeps screenshot tests for the selector or artifact screens, they should still pass unchanged. That is the practical evidence that the rename did not shift any layout.